When the app update download fails partway, for example because the connection drops, the download progress dialog stays on screen for good. That blocks the setup screen. A failed download should close the progress dialog so the user gets the screen back and can try again.

In InstallationUtil the APK download goes through FinalOkGo with an anonymous callback. That callback drives progressDialog: it sets the progress, increments the bar and calls show() on each progress tick. Nothing in that callback handles failure. When the transfer breaks off, the callback layer probably reports it through onFailed(ErrorInfo), and the dialog stays up. The simplest fix is to override onFailed in the same anonymous callback, call super.onFailed(errorInfo) first so any existing error handling such as toasts or logging still runs, and then dismiss progressDialog. That needs an import of ErrorInfo. I should also check whether a later progress tick could call show() again after the dismiss. Probably not, since the request has already ended.

The test should force a broken download. One way is to swap OkGo's client for one whose interceptor cuts .apk bodies in half. It then taps update, confirms the offer, checks that a ProgressDialog appears, and checks that the dialog stops showing. After that it restores the network so the normal update path still passes.